Several methods in the phone-side recorder service have names that say the opposite of what they do. One called as if it starts a recording thread only returns the configured recording storage path. One named as if it starts capture pushes the current settings to the watch. One named as if it stops a recording sends a tag name to the watch. Anyone reading the message handlers or the intent dispatch is misled about what happens when a wear config request or a new tag arrives. The methods should carry names that match their behaviour, and nothing about what they do should change.

Right now startRecordingThread() just returns AppSettings.getInstance(this).getRecStoragePath(). createRecordingPath uses that value as the directory it checks and creates. startCapture() builds a PutDataMapRequest on "/sendWearSettings", and it is invoked for "/message_path_load_wear_config", for ACTION_SET_WEAR_SETTINGS in onStartCommand, and after a new Tag is created in Realm. sendStopRecord(tagName) builds a request on "/data_path_send_tags_to_wear" stamped with "extra_time". None of them starts or stops anything, so the names look like leftovers that no longer describe the methods. In a service that really does record, that is worse than a vague name, because a reader tracing the new-tag branch would think it stops a recording.

The fix is a pure rename. I'll use getRecordingsDir, sendWearSettings and sendTagToWear, and update every call site in this file: createRecordingPath, the message-path branch, the tag-creation branch, and the ACTION_SET_WEAR_SETTINGS branch. The bodies and the data paths sent to the wear side stay exactly as they are. I could wrap the old names as deprecated aliases, but they are public and protected members of a service, and I'd rather not keep misleading names around. Instead I still need to search the project for callers. In particular, subclasses or BaseRecordService might override or call startCapture or sendStopRecord, and a rename would silently break an override. If BaseRecordService declares any of these names itself, I have to reconsider.

Because behaviour doesn't change, a test only has to pin down the existing effects. createRecordingPath should still resolve under the configured storage path. The wear config message and the set-settings intent should still emit "/sendWearSettings". Creating an unknown tag should still send both the settings and the tag data item.